Network callbacks such as CheckPassGuardQuestionCallback extend the raw ResultCallback and receive their result as a plain Object. The result type should be stated in the class declaration and checked by the compiler, not left to unchecked casts in each success handler.

Right now CheckPassGuardQuestionCallback extends ResultCallback with no type argument, so its success(Object) override gets an untyped value and casts it to SecurityAnswerResponse before passing it to handleResponse. Many sibling callbacks do the same with SecurityAnswerResponse, UserInfoResponse, BaseResponse, ErrorPairInfo or QueryResultResponse. A wrong response type would only show up as a ClassCastException at runtime. ResultCallback probably already takes, or is being given, a type parameter that success uses. Binding each subclass to ResultCallback of its concrete response type, and narrowing success to that type, moves the check to compile time.

I'm parameterizing the callbacks one by one, not adding a shared base class per response type, because each callback already handles exactly one type. The existing cast in success becomes redundant but does no harm, so I'm leaving it for now. The behaviour of handleResponse stays the same. I still need to check that every request creating this callback supplies a SecurityAnswerResponse parser, since a mismatch would now fail at compile time or in the bridge method. A test should confirm that a SecurityAnswerResponse reaches handleResponse unchanged.